In WaterFragment and several other screens, RxJava's subscribeBy is imported under a meaningless alias, so calls read as an opaque extension. Anyone reading this code has to trace the import to understand it. Calls should read as plain subscribeBy, with behaviour left exactly as it is.

WaterFragment imports io.reactivex.rxjava3.kotlin.subscribeBy under the alias o0ooo000. It uses that alias once, to subscribe to WaterSucDialog().showForResult(...). In the else branch, the callback runs viewModel.recordVisit() when the dialog reports a result. The comment above it says a cup is logged only once that callback fires and never once progress is at 100 percent. The alias adds nothing and hides that this is an ordinary Rx subscription. I will drop the alias and call subscribeBy directly, so the lambda and its timing stay the same.

The same alias is used across the codebase, so the other call sites can take the same rename, though an import alias is local to its file, so their imports resolve either way. In ScratchersFragment the alias o00o0O0 points to both ByteDecryptor and anko's dip, which is confusing. The labelled return@o0ooo000 also has to become return@subscribeBy. There is no behaviour to test. A compile plus a check that tapping the footer still records a visit after the dialog returns is enough.